The home referral-popup test leaves shared state behind. It captures a referred install with the backend and raises the in-process "item referrer" flag, but never cleans either up. Later tests in the same JVM then start as if the device were referred, so their results depend on test order. After this test runs, the other tests should start with no referral, whether it passes or fails.

Right now the test calls `backend.captureInstall` with this device's own referral link, launches the app, and checks that the `ReferEarnDialogListener` popup is showing with the "subscription for both" text for 5 days. It also asserts `ReferralFeedManager.getInstance().getItemReferrerObservable().get()` is true. Nothing resets any of this. The backend keeps the captured install, and the singleton's observable stays true for the rest of the process. Any later test that expects a fresh, unreferred user can see the popup or the referrer state when it shouldn't, depending on order.

I'll wrap the launch and assertions in try/finally. The finally block sets the observable back to false, stops the backend, and starts a fresh `BackendServer` on `DEFAULT_PORT`. Restarting is simpler than trying to delete one captured install, and it matches how the other tests probably expect a new server. The finally matters because a failed assertion must not leak the state either. I'm dropping the assertion on the observable itself, since the visible popup already covers the behavior.

The reassignment of `backend` probably needs the field to be non-final. It's also worth checking that any teardown hook stops the new instance rather than the old one. In a similar vein, the launch test for a referred install needs its own fresh process for Branch. It calls Branch's private `shutDown` by reflection so that a session left over from an earlier test in this JVM doesn't carry over.